The database tests each open their own connection through a test-only helper and close it again afterwards. That means they never exercise the connection the application really uses, which is the one DBDeal hands out, with its reconnect behaviour. The tests should run against DBDeal's shared connection, still create and drop their own tables, and leave no open transaction behind.

Right now DbDealTest builds a DBConnect through LocalDb.connect() in its @Before method and takes a connection from it. It then drops and recreates its table with LocalDb.execute, and in @After it rolls back, drops the table and calls closeConnection. The other tests follow the same pattern, so none of them touch DBDeal.getConnection(), which is what production code goes through. I want the tests to use that connection directly. It is shared, so a test must not close it. That is why the closeConnection calls go away. The DBConnectTest reconnect case gets reworked to terminate its own backend and then check that DBDeal hands out a fresh one.

DBDeal's connection does not commit by itself, so table setup and teardown need a small helper that runs the SQL and then commits. I'll make it a public static execute on DbDealTest so that DbXmlUtilsTest can import it rather than keep LocalDb around. PostgreSQL accepts several statements in one execute call, so the drop and the create can go together. The @After method still rolls back before dropping, so uncommitted work from a failed test doesn't leak into the next one. I'm holding the connection in a field set from DBDeal.getConnection(). If that connection gets replaced after a reconnect, the field would be stale, while execute always fetches the connection fresh. The tests should show that each table is gone after the test runs and that DBDeal still reconnects.